The shared state that the course browsing screen hands between activities is hard to follow because the names lie. Global fields meant for generic form data (status text, message text, email, phone, password, nickname, options, answers, results) actually carry the current and previous page URLs, cached page HTML and split URL parts. On the activity side, several fields named as HTML actually hold URLs. Anyone tracing back navigation or a page refresh has to keep a mental mapping table. Every name should say what it holds, with behaviour left exactly as it is today.

Right now MainWebActivityLower keeps its navigation state in its own fields and copies it into AppConstants before leaving through openUrlInActivity when refreshPending is "Yes". It copies a subset again in onResume when broadcastMessage is "No", and reads it all back in onCreate. The pairs do not line up by name. presentUrl goes into statusText, lastUrl into messageText, chapterHtml into htmlValue, loadedHtml into urlValue, lectureHtml into nickName. The three string arrays land in optionsList, answersList and resultsList, and requestUrl goes into currentTitle. Worse, courseHtml, chapterListHtml and lectureDetailHtml are never HTML. They get assigned from the "urlToLoad" extra, from a URL in CoursePageClient, or from MwalAsync.requestUrl. They then feed presentUrl and lastUrl in navigateBack and onBackPressed.

The cause is plain naming drift. AppConstants looks like a generic holder whose fields were reused for something else. Nothing in the logic is wrong because of it, but reading MessageReceiver makes the cost clear. A line like "AppConstants.passwordValue = MwalAsync.requestUrl" is baffling until you trace it back to lectureDetailHtml in the activity.

I'll rename each AppConstants field to match the activity field it mirrors: presentUrl, lastUrl, requestUrl, chapterHtml, loadedHtml, lectureHtml, parsedUrlParts, chapterParts and lectureParts. The URL holders become courseUrl, chapterListUrl and lectureDetailUrl on both sides. Mirroring the names is the point. After the rename, every save and restore line reads "X = X", so a mismatched pair stands out at a glance. An alternative would be to keep AppConstants generic and add comments, or to wrap the state in a small object. Comments rot, and a new type would change the handoff mechanism and widen the change for no gain. A straight rename keeps semantics fixed and is easy to review.

The defaults must carry over exactly: "Blank" for presentUrl and lastUrl, "None" for requestUrl, and "" for the HTML and URL strings. The arrays stay uninitialised. I also want the subsets unchanged. openUrlInActivity saves all eleven values. The onResume branch saves only eight. The "SameActivity" branch in onCreate restores only courseUrl, loadedHtml, lectureDetailUrl and lectureHtml. This is a rename, so none of those sets gets widened or trimmed. While I'm in onCreate, cal1 and sdf1 become cal and dateFormat. The date pattern stays "dd-MM-yyyy".

Other code touches these names, so it has to move in the same step. CoursePageClient writes activity.chapterListHtml and activity.lectureDetailHtml. MessageReceiver reads and writes statusText, htmlValue, nickName, passwordValue, urlValue, messageText and the three arrays. MainWebEbooksLower uses noneValue as a page anchor, so that becomes pageAnchor, and the unused-looking emptyValue gets a more descriptive name. I'll do the similar local cleanups there, such as cal and the formatter names, and clockHelper becomes dialogHelper. Any other reference to the old AppConstants names in the project still needs a search, because public statics fail to compile only where they are referenced. Anything reaching them by reflection or string would not show up that way, and probably nothing does, but I'll grep.

For verification, the compiler catches most slips. A useful test still pins the round trip. Set the activity fields, trigger the refresh path so state goes into AppConstants, create a fresh activity, and check that presentUrl, lastUrl, chapterHtml, chapterListUrl, lectureDetailUrl, lectureHtml and the three arrays come back identical. A second check drives back navigation from a lectureList, a chapterList_M and a get_lec_details_M state. It should assert that presentUrl and lastUrl end up as the stored course, chapter-list or lecture-detail URL, and that the action bar titles come from the same array indices as before.